For devices that use login type 1, the cloud upgrade check builds its request from the device's cached upgrade info bean. That cached data can be stale or unset, so the server gets the wrong firmware version or model. The request should report the device's actual firmware version and model.

In the login-type-1 branch, CloudUpgradeManager builds the "Update" XML with the serial number from device.getSn(). The ev and dt fields come from device.cloudUpgradeInfoBean's getCurrentVersion() and getDeviceModel(). That bean is probably filled only after an earlier upgrade response. If the check runs before then, the values may be null or out of date, and the server compares against the wrong version or model. An `info` object is already in scope here with getFirmwareVersion() and getDeviceModel(). I'll build the request from that, because it describes the device as it is now.

I still need to check where `info` gets filled. If it can be null or partly filled for some devices, the request would fail or say "null". Other branches and callers that read cloudUpgradeInfoBean's version may need the same switch. A test should check that the XML's ev and dt values equal the `info` firmware version and model, including when the bean is empty.